CompositeCurveFormat, the "Composite curve" drawing format, still refers to Lucy and shape types by short names like `L`, `J`, `d` and `e.a_2`, whose meaning is unclear. Other drawing formats and bindings now use the descriptive public API types. This format should match them, so its constructor and shape handling take the same environment, properties, shape and painter-provider types as its siblings.

Right now the constructor takes a `com.luciad.lucy.util.e.a_2` for properties and a `com.luciad.lucy.d` for the environment. The shape import is `com.luciad.shape.L`, and the painter handed to the `J` format descriptor is cast to `com.luciad.view.gxy.J`. Sibling formats such as CompositeRingFormat and RhumbPolylineFormat are moving to `ALcyProperties`, `ILcyLucyEnv`, `ILcdShape` and `ILcdGXYPainterProvider`. If this class keeps the old names, it no longer fits the `e` base constructor or its callers once they use the new types. So I switch to those types rather than adding adapters. A bridge would only keep the unclear names alive.

I swap the shape import for `ILcdShape`. Any method signatures that still use `L` further down the file, probably `canHandle` or `createShape` overrides as in RhumbPolylineFormat, need the same change, or they stop overriding. The cast on `curvePainter` becomes `ILcdGXYPainterProvider`. Whoever constructs this format, probably the drawing add-on, still needs a check that it passes matching types. A test should build the format from a Lucy environment and properties, and confirm it still yields a descriptor whose painter provider is the curve painter.